When a user watches the whole rewarded interstitial and earns the reward, the callback reports success and then reports failure again when the ad is closed. The app can end up treating an earned reward as not earned. Closing the ad after a valid reward should leave the reward reported as earned.

Right now, inside `AdmobRewardInterstitial`, the dismissal handler calls `onReward(false)` every time the ad is dismissed. The earned-reward listener calls `onReward(true)` when `rewardItem.type` matches `rewardLabel` and `rewardItem.amount` matches `rewardAmount`. Dismissal comes after the reward, so a caller that keeps the last value it received ends up with false. I'll add a local `rewarded` flag inside the load-success scope. I set it only in the matching branch and check it on dismissal. Skipping the dismissal callback entirely would be wrong, because a user who closes early still needs a false.

Edge cases: a reward with the wrong type or amount still reports false, and the flag stays unset, so dismissal reports false a second time. I'm keeping that behaviour. The show-failure path doesn't change. Callers probably need a look to make sure none of them depends on the extra false. A test should check that a matching reward followed by dismissal yields only true, and that a dismissal with no reward yields false.